In the developer settings screen, the reset-type options sometimes save the wrong value. When I switch from one reset type to another, the stored "mod_reset_type" can end up as 0 even though a non-default option is visibly checked. Whether the selection sticks seems to depend on the order in which the switches change. After any change, the stored value should always match the option that is checked: 1 for type one, 2 for type two, and 0 only when neither of those is checked. Otherwise the screen and the behaviour it controls disagree.

Three switches drive "mod_reset_type". switchThird stores 1 when checked, switchFifth stores 2, and switchFourth (default) stores 0. Today every unchecked branch writes 0 without any condition, and the default switch writes 0 both when checked and when unchecked. The existing comment assumes the checked option always writes last, but nothing guarantees that order. If checking type two fires its listener first and writes 2, and type one is then unchecked, type one's listener overwrites the value with 0. The same thing happens when the default switch is unchecked after type one or type two has already written its value. How the switches get unchecked when another is chosen still needs a look; it is probably grouping or other code in this activity.

Rather than relying on event order, I make each unchecked branch look at the state of its siblings. Type one writes 0 only if switchFifth is not checked. Type two writes 0 only if switchThird is not checked. The default switch, when unchecked, writes 0 only if neither of the others is checked. This way the final value does not depend on which listener runs last. If the unchecked event comes before the new switch is checked, it writes 0 and the new switch's checked listener then overwrites it with its own value. If it comes after, it skips the write. The checked branches stay as they are, and I update both comments to describe the new rule. The null-safe comparisons (`!= true`) treat a missing binding as "not checked", so in that case the old behaviour of writing 0 stays.

A test should move between type one and type two in both directions and assert that the stored value is 1 or 2, whichever switch ends up checked, whatever order the listeners fire in. Moving from default to a typed option should leave the typed value. Unchecking everything should store 0. The initial isChecked calls run before the listeners are attached, so loading the screen should write nothing.